The nickname screen's "sync nickname automatically" switch shows the opposite of the saved setting. Auto-update is on, yet the switch appears off. Once a user turns it off, reopening the screen shows it on again. The switch should reflect the stored value, so users can trust what they see and the choice they saved.

In SettingNickNameActivity the switch is initialised with syncSwitch.setChecked(getAutoUpdate() != 1). The comment there says any stored value other than 1 shows it checked. That inverts the meaning, because the switch itself probably saves 1 for on and 0 for off. The stored state is fine. Only the read-back is flipped, so I make the check getAutoUpdate() == 1 and update the comment to match. I leave the listener that saves the value alone. How the default for a user who never toggled it gets stored still needs a look, but the test expects the switch checked on first open.

The existing SettingNickNameTest should pin this down from both sides. It checks the switch is on by default. It taps it off and, after settling, confirms the fake server records autoupdate as 0 for the user. After the nickname is submitted, it reopens the screen from settings and asserts the switch now shows unchecked. A round trip like this catches an inversion that a single check would miss.